In the order list, tapping an order's arrow opens an accept panel for that row. When the list scrolls and rows are reused, a row can come back showing another order's accept panel already open, with the arrow icon in the wrong state. The driver then sees an accept button on an order they never opened. This applies to both scheduled and regular orders. Every order row should appear closed with the default arrow until the driver opens it.

In OrderListAdapter's bind code, for both the scheduled and the regular view holder, I set the texts, make orderImage clickable and attach the click listener for orderAcceptAction. Nothing resets how visible orderAcceptAction is or which drawable orderImage shows. Opening the panel probably changes both on the view itself, so RecyclerView carries that state into whatever order the holder is bound to next. The bug comes from view recycling, not from the data.

The fix that fits the existing code is to reset both on every bind: set orderAcceptAction to View.GONE and put back the ic_black_arrow drawable through the same getContext().getResources().getDrawable call style the adapter already uses. The other choice is to keep an "expanded" flag per order id and restore it on bind. That would keep a panel open across scrolling, but it adds state the adapter does not hold today, so I will start every row closed. The reset has to happen in both branches, because each holder type has its own fields. It should also come before the listeners so the toggle logic begins from a known state. A test should open one row's panel, scroll so the holder is reused for another order, and check that the panel is gone and the arrow is the default one.